Saving a goods detail's pictures does not produce something the rest of the app can use. The downloader writes each picture through the MediaStore and hands back content URI strings. The WeChat share step expects file paths it can open as files, so sharing the saved pictures does not work. It also relies on the MediaStore's relative-path column, which probably only works on newer Android versions. Saved pictures should land as real files under a Pictures/huomancang folder that the app owns, should still appear in the gallery, and should come back as paths that sharing can read.

Today, for each url, the code creates a display name from the current time in milliseconds. It inserts a row into MediaStore.Images with a RELATIVE_PATH of Pictures/huomancang, streams the body into the returned URI, and returns uri.toString(). onFinish therefore receives content:// strings. The new doc comment I'm writing states that WXUtils.shareImages reads its inputs as files, so a content URI string is the wrong currency. I still need to confirm exactly how shareImages opens them. RELATIVE_PATH is also an API 29 column, so this path likely fails or ignores the folder on older devices.

I'll write straight to a File instead. The folder is a huomancang directory under context.getExternalFilesDir(DIRECTORY_PICTURES), falling back to filesDir when external storage is unavailable. App-specific storage needs no storage permission and behaves the same on every API level. An alternative would be to keep the MediaStore insert and resolve the URI back to a path, but that is fragile and version-dependent. To keep the pictures visible to the gallery, I'll call MediaScannerConnection.scanFile on each saved file. I return file.absolutePath.

Files are downloaded one after another, and two can finish within the same millisecond, so the timestamp alone could collide and overwrite a picture. Appending a hex form of url.hashCode() to the name avoids that for distinct urls. I call dir.mkdirs() before writing. The existing early returns for an unsuccessful response or a missing body stay as they are, so a failed file is still skipped. A test should open a goods detail, save its pictures, and check that each returned path is a file in the app's storage whose bytes match what the back end serves. The imports for ContentValues and MediaStore are dropped, and MediaScannerConnection is added.